The KYC salary-details screen that comes after the proof-of-address upload has the opaque name FragMMM. That makes the onboarding flow hard to follow in code, in log tags and in the docs. The screen should get a name that says it captures salary details during KYC. Every place that navigates to it or documents it should use that name, and the screen's behaviour should stay the same.

UploadDocumentsFragment moves on to the salary screen by building a new FragMMM and replacing R.id.screen_content with it. It does this in two places. skipUploadAddressDocuments does it without storing a proof URL. The upload response handler does it after a successful response with a non-null uploadedUrl, once that URL has been set as proof_of_residence. The class Javadoc also names FragMMM as the next step. The screen itself is being renamed to KycSalaryCaptureFragment, along with its ButterKnife binding class KycSalaryCaptureFragment_ViewBinding and its log tags. Any leftover constructor call here would stop compiling, so the two constructor calls need the new name, and so does the comment.

I keep both transactions exactly as they are, with the same container, addToBackStack(null) and commit. Only the type being built changes. I could have left an alias or subclass under the old name, but that would keep the opaque name alive for no benefit. The rest of the project still needs a search for other references to FragMMM, for example in the flow that later leads to FragNNN. A test should check that both the skip path and the successful upload path land on KycSalaryCaptureFragment, and that only the upload path stores proof_of_residence.